On the new-message page, tapping a contact that is already selected should deselect it, but today a second tap does not reliably take the contact back. Repeated taps can leave the wrong recipients, so Next may not open the chat the user means.

When NewMessageFragment finishes building its contact sections, it adds the individual section only if it has items. It then calls initExistingContactsAdapter(msgContactGroups, false). I read the boolean as the switch that lets a row toggle between selected and unselected on repeated taps, though I still need to confirm that in the adapter code. With false, taps on an already chosen contact are probably not treated as a deselect, so the selection drifts from what the user sees. The adapter already supports the wanted behaviour through this flag, so passing true is smaller and less risky than rewriting the row click handling. I should still check any other callers of initExistingContactsAdapter.

The test should pin down the parity of taps. Ann befriends Bob and opens the Bob Tester row under the workapp contacts section. Three taps mean select, deselect and select again. Next should then start a chat whose chat_id equals CommonMethods.getThreadID for Bob and Ann, which is the one-to-one thread. That shows Bob ends up selected exactly once and not duplicated or dropped.